The abstract adapter factory method on the list fragments is misspelled "getListViewAdapyer", and that typo spreads to every base class and subclass that overrides or calls it. I want it spelled correctly everywhere so the API reads cleanly and new subclasses don't copy the typo.

In this base fragment, the abstract method getListViewAdapyer(List<V> pageInfos) supplies the AppsBaseAdapter. On a reload, when pageInfos is non-null and mContext is non-null, the list view gets that adapter through setAdapter. The same misspelled name also appears in the gallery base, the level 2 detail base, both choose base fragments, a coupon fragment and many concrete Level1/Level2 fragments. I could add a correctly named method and have it delegate to the old one, but that keeps the typo around. Since every override is inside this project, a straight rename is simpler.

The rename has to happen in one pass across every abstract declaration, every override and every call site. Any override left with the old name stops overriding anything, so its concrete class fails to compile. That failure is useful because it catches the misses, and the raw-typed overrides need checking too. The callers' behavior stays the same. A full build plus a search for "Adapyer" is the real check.